When a logged-out user taps the settings button on the main screen, two login screens open, one over the other, and the user has to back out of a duplicate. Tapping settings while logged out should bring up just one login screen.

In the settings click handler, the condition is checkLogin() && mLoginStatus. When either is false, the else branch starts LoginActivity. The comment there already says that checkLogin itself opens the login screen when the user is logged out. So when checkLogin returns false, the else branch starts a second LoginActivity on top of the first. The else branch cannot just go away, though. It still matters when checkLogin passes but mLoginStatus is false.

I'll make the else branch depend on the stored preference Prefs.getBoolean("login_status", false). It then opens the login screen only when the stored flag says logged in, which probably means the case where checkLogin has not already opened it. A logged-out user then gets only the screen that checkLogin opened. I still need to check that checkLogin's return value really follows that preference. If they can disagree, one case could open no login screen at all. I'll update the comment to match. A test should assert exactly one LoginActivity start when logged out, and MemberShipActivity when fully logged in.